MyFavoriteActivity has stray blank lines: an empty gap inside the import block between the app.shop imports and the cn.pelrino.leyogo imports, and another inside the RecyclerView setup between the item decoration and the swipe menu wiring. They make the file read inconsistently with the project's formatting. The file should be tidied with no change in behaviour.

In its setup code the activity sets the layout manager on listView and adds an ItemSpaceDecoration, whose comment says it leaves a 25dp gap below every item, including the last one. It then sets a MyFavoriteCallback as the swipe menu creator and a MyFavoriteItemListener as the item menu click listener. A lone blank line sits between the decoration and the swipe wiring, which splits one block of list configuration for no reason. The imports have a double gap after ListItem. I am only collapsing these two spots so the imports have a single gap and the list setup reads as a single unit.

Nothing else in the file needs touching, and the call order stays exactly as it is, so decoration, swipe creator and click listener behave the same. There is nothing new for a test to pin down. A build and a quick look at the favourites list, checking spacing and the swipe menu, is enough.